The Quran MP3 screen's lyric list gets its dividers from an oddly named type, `k6.a_2`, which is imported under the alias `EndlessScrollListener` even though it is really a divider decoration. That misleads readers and ties the screen to an unclear internal class. The list should keep its dividers, built through the standard Material divider decoration, with the names saying what it does.

In QuranMp3Activity, `dividerQuran` is made from `EndlessScrollListener(rvLyric.context, layoutManagerLyric.orientation)` and passed to `rvLyric.addItemDecoration`. The alias refers to `k6.a_2`, whose name and origin are unclear. Its use as an item decoration, with a context and orientation, suggests it is a divider, so the alias hides its real role. The sibling screens QuranMp3TrackActivity and ArticleActivity create the same `k6.a_2` with the same arguments and attach it as a decoration, so I am replacing it with `MaterialDividerItemDecoration` in all three, not just here.

In this file the fix is small. I import `MaterialDividerItemDecoration`, build it with the same context and orientation, and drop the misleading alias import. The variable name and the `addItemDecoration` call already read correctly. ArticleActivity also sets field `e` to 248, which appears to be the divider's start inset, so there it should become `dividerInsetStart`. This screen sets no inset, so the default applies. Other files that use `k6.a_2` probably need the same look. A check should confirm that `rvLyric` still draws one divider between rows, in the same orientation as before.